The cancel/return order screen has fallen out of step with the rest of the orders code. Its bindings, item-action callback, view model fields and helper calls no longer match what the app module now provides, so it has to be brought in line with the other order screens. Two behaviours are also wrong. Submitting a cancellation fires the request immediately, with no chance to confirm. The toolbar help icon opens the logout dialog instead of help. Cancelling should ask for confirmation first, returning should still send the return request, and the help icon should open help.

Today `CancelFragment` extends plain `Fragment` and implements `ItemActionHandler`. It inflates `FragmentCancelBinding` and the sheet bindings through their generated `inflate` methods. It reads `errorText`, `cancelReasons` and `returnOrderResponse` from `OrdersViewModel`, and calls `viewModel.ordersUseCase.toCancellableItems` and `Utils.getUnderlineText` / `getCurrencyAsPerStore` directly. When the user submits, it checks that at least one item is selected and that every selected item has a reason. It then calls `viewModel.cancelOrder` or `viewModel.returnOrder` straight away. The help icon calls `showLogoutDialog(connectedToInternet = true, true)`, which is clearly the wrong dialog.

The sibling screens, `OrderDetailsShipmentFragment` and `ReturnItemDetailsFragment`, are already moving to the `Hilt_…` base classes, `DataBindingUtil.inflate` with `app.databinding` types, `Utils.INSTANCE` and `OrdersUseCase` as the owner of the mapping helpers. I want this fragment to follow the same shape rather than keep its own. So it extends `Hilt_CancelFragment` and implements `CancelItemListener`, which means `showReasonSelection` becomes `onItemReturnChanged` with the same parameters. The bindings become `BaseOrderCancelBinding`, `QuantityBaseBinding` and `AbstractListBinding`, inflated against `R.layout.fragment_cancel`, `layout_quantity_selection` and `layout_reason_to_cancel`. The view IDs they expose differ: `rootLayout`, `toolbar.titleView`, `backButton`, `closeButton`, `closeIcon`, `updateButton` and `actionButton`. The view model observers switch to `stringLiveData`, `cancellableReasonsResponse` and `returnsOrderResponse`.

For submit, I could keep the cancel/return branch inline and add a confirm dialog here. But a `CancelConfirmAction` already handles this elsewhere. It reads `fragment.addressId`, `fragment.cancelDataBinding` and the payload, and shows a terms link inside a bottom sheet, so it belongs beside the other `app.cancelorder` classes. Calling `CancelConfirmAction(this).invoke()` keeps the sheet logic in one place. That forces a visibility change. `cancelDataBinding`, `viewModel`, `orderNo`, `addressId`, `cancelItems` and `cancelPayload` have to be reachable from that class, so they lose `private`, and the plain properties get `@JvmField`. Because `addressId` is `String?`, the action's empty check has to be `isNullOrEmpty` and its snackbar anchor has to become `rootLayout`.

The help icon is now `closeButton` in the new toolbar binding. It calls `showHelpDialog` with the context cast to `FragmentContextWrapper?`. That cast matches how Hilt wraps fragment contexts, but I should double-check it at runtime. I am also dropping the `inactiveUser` observer that opened the logout dialog. I still need to confirm that inactive-user handling is covered somewhere else, because it is no longer driven from this screen.

The quantity sheet's `selectionListener` now receives a `Quantity` instead of `(_, _, position)`. The item takes `quantity.quantity` instead of `(position + 1).toString()`. This is only equivalent if the quantity list is built with values one above the index, which is probably true, and the comment saying position 2 stores 3 should stay accurate. Otherwise the sheet behaves as before: the value is written on tap, and closing with the close icon keeps it without refreshing the row or the button. Unchanged parts of the fragment still observe only when `cancelDataBinding` is initialized, so values delivered before `onCreateView` are still skipped.

Tests should pin down a few things. A cancel submit with items and reasons set must open the confirmation sheet and must not call `cancelOrder` directly. A return submit must go through the same action and end in a return request. A missing address must show the address warning on `rootLayout`. The two earlier validation snackbars must still appear. The help icon must open help, not logout. Picking the third quantity must store "3" on the item.